When someone picks Edit on a kudos they gave and the request for that kudos's details fails, the form has to survive it. The app must not crash and the screen must not close itself. It should stay open as a plain form, with the title "Kudos" and an empty message field, rather than half-entering edit mode with nothing loaded. On a device, a failure reaching the main thread's uncaught-exception handler ends the app. We have no test that pins this down, so a regression here could go unnoticed until users hit it.

I want a test in KudosTest for this path. I seed a given kudos "For the onboarding", open the Given tab and tap the row's options button. Then I make the backend drop every GET to /v1/kudos/details/ and choose Edit in the menu. The FakeBackend's dropped list now answers with DISCONNECT_AFTER_REQUEST. Before, it answered with DISCONNECT_AT_START, which MockWebServer honours only before it reads a request; returned from dispatch, it sent an empty 200. With that fixed, the details call really fails instead of quietly succeeding with no body, so this scenario is finally reachable in tests.

The tricky part is seeing a crash at all. If the failure callback throws on the main looper, it probably lands in the thread's uncaught-exception handler rather than failing the test directly. So I wrap the steps in a small helper. It swaps in a handler that collects throwables, runs the steps, and restores the previous handler in a finally block, so later tests keep the normal behaviour. The helper returns the list, and I assert it is empty, which gives a readable failure showing the actual exception. Catching around the steps directly wouldn't see exceptions thrown from posted callbacks.

Timing matters too. I first wait until the request log contains the details GET, so I know the load was attempted. Then I poll for up to 2_000 ms with a condition that never holds, just to let the failed response come back and be handled, and only then inspect the form. The assertions are: the form is not finishing, the toolbar title reads "Kudos", and the message edit text is empty. The new poll import from UserSteps is needed for that wait.